The line alarm complication no longer compiles against the reorganised complication framework. The shared colour, catalog and accessibility APIs it depends on were renamed as part of a wider cleanup, and the alarm item, like its battery, timer, reminder and sleep siblings, still refers to the old names. Bring it in line so the watch face builds, while tap launch, icon colouring and the spoken description behave exactly as before.

Right now LineComplicationAlarm pulls complication_icon_alarm_color from app.complication.ComplicationColors. It identifies itself to ComplicationIntentManager.launchComplication and setComplication through ComplicationCatalog.ModelType.ALARM. It pushes the alarm label through setDescription. The framework has moved on. The colour constant now comes from complication.circle.ColorRes. The catalog enum is ComplicationCatalog.ComplicationType. The accessibility setter is setScreenReaderDescription. Battery, timer, reminder and sleep are being updated the same way, so this file just has to follow. Keeping local aliases or a compatibility shim for the old names would split the code across two vocabularies, and the sibling complications are moving to the new names outright. So I'll switch the references directly.

The behaviour must not move. The no-data branch still applies the alarm colour only when useStringIcon is false. onTap and the init path still target the ALARM entry. The description still comes from alarmModel.getLabel(is24HourMode), including in preview, as the existing comment insists. One thing still needs a look: that ComplicationType.ALARM maps to the same launch target ModelType.ALARM did, and that setScreenReaderDescription really feeds the accessibility text. Worth a test that tapping still launches the alarm app, and that the screen-reader description matches the model label in both 12- and 24-hour modes.